Calling startBluetoothBLEScan spins up a fresh thread each time, so its start work can race with scan results, timeouts, stop calls and listener callbacks, which run on the handler thread. Start handling should run in a predictable order alongside everything else the scanner does, so scanner state stays consistent.

Right now startBluetoothBLEScan builds a new Thread around a Runnable and starts it. That Runnable reads and probably writes scanStarted and kicks off the BLE scan, while the comment says listener callbacks still come in on the handler thread. So the start logic runs on some unrelated thread with nothing ordering it against results, timeouts or another start call. Two fast calls can both see scanStarted as false, and a timeout or stop can overlap with a start that is only half done.

The simplest fix is to post the same Runnable to handler rather than wrapping it in a thread. Then start work is serialized with the other work on that handler, and the body stays unchanged. I could put locks around scanStarted, but callbacks already live on the handler, so one queue is the cleaner model. I need to check that handler exists before this method can be called, and that nothing inside the Runnable blocks long enough to stall callbacks. A test should call start twice in a row and confirm only one scan begins, and confirm a timeout posted after a start runs only after that start finishes.